The cash entry screen for BGD no longer lines up with how the shared utilities now expose the current Unix timestamp, so it stops compiling. New and reset cash drawer entries must still be stamped with the current time, exactly as they are today.

Right now the BGD cash entry activity reads `Utils.unixEpochTimeStamp` as a property in two places. One is when it builds a fresh `CashDrawerTableBGD` for a new entry. The other is when it clears the form and resets `cashDrawerTable.timeStamp` along with payee, phone and the note counts. The utilities and the models around this screen are being reshaped into idiomatic Kotlin accessors. Elsewhere, `getPendingIntentFlag()` becomes `pendingIntentFlag`, `getTotalAmount()` becomes `totalAmount`, and listener setters become property assignments. The timestamp goes the other way and is now reached as `getUnixEpochTimeStamp()`. That fits a value that is read fresh on every call, not a stored property, and the property form no longer resolves here.

The fix is to call `Utils.getUnixEpochTimeStamp()` at both sites. Nothing else on this screen changes, including the constructor argument order and the reset of the other fields. The PAK variant and other callers of the timestamp probably need the same update, which still needs a look across the project. A test should check two things: a newly created entry gets a current timestamp, and resetting the form re-stamps it rather than keeping the old value.